The fragments' loading and not-found view helper is reached through a field called `contentHost`, but it is a `ViewManager` and is built by `createViewManager()`. The field should be reachable as `viewManager` across the fragments and their callbacks, so the code reads consistently and still compiles.

In `SearchTypeSelectListener`, both `onDismiss` and the item-click path call `frag.contentHost.showLoading()` on the `SearchRequestsFragment` before reloading requests. The object behind that field is a `ViewManager`, since fragments build it in `createViewManager()`. The name `contentHost` hides that, so callers have to go find out what it is. The field is probably declared in `HiltInjectedFragment`, and renaming it there to `viewManager` breaks every access under the old name. This listener is one of those. I keep the calls exactly as they are and only change the reference to `frag.viewManager`. I don't add a getter or an alias, because an alias would leave two names for the same object.

The other callers need the same edit: `SearchRequestsFragment`, `GenreTypeFragment`, `GenresFragment` and `PostListFilterCallback`. Nothing changes at runtime. The build is the real check, and every remaining `contentHost` reference still needs a search. A quick test could confirm that a type selection still shows the loading view before `loadRequests()` runs.